The generated click handling for the sugar-control WeChat fragment is out of step with the fragment and its base class. The button that opens the WeChat mini program on the servicer page, and the button that saves after checking storage permission, reach the fragment through helpers and accessors that no longer match it. Both buttons should work again against the fragment as it now stands. The servicer path must still carry the plan's service settings id and the fixed type 3, and the save must still go through the permission check.

Today the first click branch takes the WeChat API from the base fragment through getWxApi. It reads the fragment's planQrCode field directly and boxes getServiceSettingsId() with Integer.valueOf. It then hands everything to Outlines.formatAndShareWechat. The second branch calls a static SugarControlWechatFragment.callReadOrWritePermissionsTask, because readOrWritePermissionsTask is private. In the Kotlin fragment, planQrCode is declared internal, so Java code has no clean public way to reach it.

I am making planQrCode a plain public property and readOrWritePermissionsTask a public function on the fragment. That lets the binding call getPlanQrCode() and readOrWritePermissionsTask() directly and drop the synthetic-style accessors. The API is taken through getMIwxApi(). The share goes through CommonUtils.formatAndShareWechat with the same argument shape: two args, the same path template, the same "format(this, *args)" label, SharedUtil.INSTANCE, the API, null, and 4. The service settings id is boxed with Long.valueOf, which probably matches a long getter now. %d formats a Long the same way, so for id 15 the path is still "/pages/login/index?to_type=0&to_page=servicer&servicer_id=15&servicer_type=3". I am keeping the 1007 permission flow inside the fragment rather than copying the permission logic into the binding. The @AfterPermissionGranted re-entry needs the method on the fragment anyway. Making it public is the smallest exposure that allows this.

planQrCode starts as an empty bean and is only replaced when a plan result arrives. A click before that still formats whatever id the empty bean holds, and that behaviour is unchanged. A test should pin the exact path for a known id. It should check that the save click invokes readOrWritePermissionsTask on the handler's fragment. It should also check that a null mHandler does nothing in both branches. Other callers of the removed accessors still need a look.